The shop's chosen map point is kept in XmppApplication under the names defaultTitle (latitude) and defaultName (longitude). Those names hide what they hold, and the comments that explain them invite swapping longitude and latitude. The wanted outcome is fields named for the coordinate they carry.

Today MyLocationListener writes the located point into XmppApplication.defaultTitle and defaultName, latitude first, then longitude. A comment is needed to say which is which. The same pairing is repeated in the reverse-geocode listener, LocationReceiver, PointUpdateReceiver, MapLocationActivity's search shortcut, RegistNextActivity (both the label check and the submitted shop_longitude/shop_latitude), and AuditJobsTest. Each of these places relies on a comment or on memory to get the order right. The address text also prints longitude before latitude, which makes it easier still to mix them up.

My plan is to rename the two static fields to latitude and longitude and update every reader and writer together, leaving each type and value unchanged. I am choosing a rename over a small point object because it keeps the same String storage and null checks. The "updatePoint" broadcast still fires after both fields are written. The comments then shrink to saying where the values live. The test reset should null the renamed fields, and the test should assert that latitude holds "39.9087".